The clock-setting helpers in SetTime (setSystemDate and setSystemTime) do not take effect: only the final sync runs with root, so setting the system time and writing it to the hardware clock fail. Both steps should run with root, in order, so the device time actually changes and persists.

Right now both methods build a `date -s "<date>.<time>"` command and pass it to ShellUtils.execCommand with false. They do the same with `hwclock -w`. Only `sync` is passed true. Changing the system clock and writing the RTC need privileges that a plain shell lacks, so the two commands that matter are the ones running unprivileged. The fix is to pass true for both, matching the existing `sync` call. I could fold all three into one su session. Separate calls keep the change small, though, and the comment stresses that order matters: `hwclock -w` must copy the time that `date -s` has just set. That order only holds if each root call finishes before the next starts, which I expect execCommand does, but I should confirm.

The test should check that each of the three commands in each method goes through its own su session, in order, each followed by su's `exit`. The date argument should keep its quotes, e.g. `date -s "20260307.093005"`. The lines logged for the commands that su's shell runs can come before or after su's own lines, so the assertion should filter to lines starting with `su: ` and check only those. Both methods should be covered in a single sequence.